Position and fence sync is unreliable. Fence circles and positions with missing coordinates are not skipped, so parsing can fail on them. The time zone sent on login and registration comes out with a decimal comma on devices in some locales, which the server may misread. The last-sync time is moved forward before the position query even goes out, so if the request fails, positions from that window are never fetched again. Sync should skip records without coordinates, always send the zone with a dot, and move the sync marker forward only once a query succeeds.

The circle parsing and position parsing both guard on `y != null && x != null` before calling `Double.parseDouble`. The neighbouring fields are read with `optString`, and the coordinates probably are too. `optString` returns an empty string for a missing key, not null, so the guard never fails. An absent coordinate then reaches `parseDouble("")`, which throws. The right test is whether the string is non-empty. Using `!"".equals(y)` also does not throw in the check itself if a null ever slips through, though a null would still pass the guard.

The `zone` field is built with `String.format("%.2f", timeZone)`, which uses the default locale. In German or French locales that gives "8,00" rather than "8.00". Passing `Locale.US` fixes the separator for the wire format in both the login and registration payloads. I'm not reformatting anything shown to the user, so I leave display formatting alone.

In the query-timer request, `AppPreferences.setLastTime` is called with the current time right after `lasttime` is put into the payload and before the request is sent. If the request errors out, and `ErrorHandlerSilent` swallows it quietly, the marker has already moved. The next sync asks only for newer data, and everything in between is lost. I'll capture `System.currentTimeMillis()` before sending and pass it into `PositionSyncCallback`. That means its constructor gains a timestamp parameter, and its success path has to store that value as the last time. I keep the pre-request timestamp, not the response time, so positions recorded while the request is in flight are fetched next round rather than skipped. The error handler must not touch the marker.

Related null handling goes in alongside. The image sync task calls `.equals` on a change time that can be null when only a stored image path exists, so a null change time should simply trigger a download. `DeviceManager` iterates `userPhoneList` without a null check. Tests should cover these cases. A circle or position JSON without `x`/`y` should be skipped without an exception. The zone should format as "8.00" under a comma-decimal default locale. After a failed position query the stored last time should be unchanged, and after a success it should equal the time captured before sending.